Several test suites each carry their own copy of the same OkHttp code for calling the fake backend "as another user". These are MainActivityTest, the home, room and guild tests, and others. The same goes for the "launch signed in as this phone" setup. The copies have already drifted apart. Consolidate them so every module's tests use one shared helper. Test behaviour and assertions should stay as they are.

Right now MainActivityTest has a private `call(phone, path, json)`. It builds an OkHttpClient request to `backend.server.baseUrl + path` with a Bearer token from `backend.signIn(phone)`, posts JSON, and parses the body into a JsonObject. The home tests define an almost identical `Backend.call(token, path, json)`. The room tests have `Backend.api` with a default `{}` body. Another module's `call` takes a nullable token and leaves the header off when it is null. GuildTest has its own `post`. Room's `enterAs` also repeats sign-in, profile caching and IM login, which home's `launchAs` already does.

I'm moving `call` and `launchAs` into the shared testing package as Backend extensions. Call sites then import `com.ixtezo.testing.call` and pass a token. In MainActivityTest the private `call` keeps its phone-based signature so the test bodies stay untouched, and it just delegates with `backend.signIn(phone)`. The gson and okhttp imports then go away. The shared `call` probably needs to keep the nullable token and the `{}` default so the module that relied on them still compiles. Room's `enterAs` drops its own singleton reset and uses `launchAs(phone, im = true)`. I still need to check that later room tests don't depend on that reset. The tests themselves should keep passing unchanged.